The tab screen keeps its tab data in static lists called Category_ID and Category_name. Those lists actually hold the sub-menu entries (Menu_ID and Menu_name) fetched for the chosen category, which is itself held in Category_Id and Category_Name. The two pairs of names are nearly the same and are easy to mix up. The lists should have names that say they hold subcategories. Tabs, paging and refresh should behave exactly as they do today.

In Tabs_layouts, the fetch loop reads each "Menu" object from the JSON response. It appends Menu_ID to the static Category_ID list and Menu_name to Category_name. onPostExecute then sets up the view pager only when Category_ID.size() is greater than zero, and clearData empties both lists. The same class also has instance fields Category_Id and Category_Name for the parent category. They differ from the list names only by case, which invites confusion. The fix is a pure rename to SubCategory_ID and SubCategory_name. I considered wrapping the lists behind accessors or making them non-static. I am not doing that, because ViewPagerAdapter reads them statically and the test polls them, and that would be a bigger change than the naming problem needs. Category_image stays as it is, since it isn't part of this confusion.

Because the fields are static and package-visible, every external reference has to move together. ViewPagerAdapter uses them in getItem, getCount and getPageTitle. The AppTest waitFor condition waits for the name list to reach size 2 after a refresh. I should also grep the project for any other readers of the old names, since a missed one only surfaces as a compile error. There is no behavior change. The existing test, which checks that the "Bananas" tab title appears and that a refresh repopulates two entries, should keep passing under the new names.